The compass screen's view-announcement code is full of redundant String casts when it reads a view's description and recording name. They clutter the logic and trigger redundant-cast warnings. It should read cleanly while announcing exactly what it does now.

When the heading is within the tolerance of a view's direction, the loop vibrates, speaks View_Desc.get(i), takes the sound file name from arrayOfViewRecords.get(i) when the views are not favourites, and prepends the description to strInfo. Each read is wrapped in a (String) cast. The casts only matter if the lists are raw or hold Object. If the declarations elsewhere in this file already give them a String element type, the casts do nothing. I still need to confirm that. If either list turns out to be raw, the right fix is to type its declaration, not to keep casting at each use.

Dropping the casts leaves behaviour alone. say still gets the same String, SoundFileName gets the same value, and the concatenation into strInfo yields the same text. A null element still prints as "null". The try/catch around the record lookup stays as it is, so a missing record still leaves the previous sound file name in place. A check should confirm that the spoken text, strInfo and SoundFileName are unchanged for a matching heading.